The consent tests start the app as a user would, and the app begins scanning for a Freebox right away. Today a test can move on while that scan is still running, and if the scan finds a real box on the test machine, that box stays selected in the app's shared state for later tests. The result is flaky tests whose outcome depends on timing and on what happens to be on the network. Each test should start only after the startup scan has finished, and should leave no box selected behind it.

Right now startApp points mDNS at 127.0.0.1 with a one-second scan window, points the HTTP hosts at a port it has just closed, and builds FreeTelecActivity with setup(). Then it returns at once. The scan runs on the app's own threads, and the progress dialog it shows can still be open when the test begins driving the consent screens. stopBox only closes the fake box. Whatever the scan selected into FreeTelecSingleton.selectedTelec stays there, and since the singleton outlives the activity, a box found on the machine can leak into the next test.

My plan is to block in startApp until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. I take that as the sign that the scan has ended, though I still need to confirm that the app dismisses the dialog on every path: no box found, box found, and error. I also raise the mDNS window to two seconds, which is well inside the ten-second limit in waitFor. In stopBox I fetch the singleton through the activity, stop any selectedTelec, and set it to null before closing the fake box. Clearing it unconditionally covers the case where a scan or a test selected something. Calling stop first should release whatever that telec holds, but I need to check what stop does when the telec was never fully started.

waitFor itself has to change. It calls idle(), which idles the main looper for 50 ms on the fake clock, and then sleeps 20 ms of real time. So the fake clock runs faster than the wall clock, and posted timeouts such as the scan's end fire early or out of step with the background threads. I'd rather idle the looper by 20 ms and sleep 20 ms, so the main looper and the app's real threads move together. I change waitFor itself rather than writing a second loop, because the existing callers probably benefit from the same pacing. idle() stays as it is for the places that call it directly.

startApp now throws InterruptedException too, which JUnit accepts on @Before methods. A test should pin down that once startApp returns, no progress dialog is showing. After every test, the singleton should have no selected telec.